Several static fields in the game code carry names that say nothing about what they hold. In SplashActivity, the field named scoreValue holds the ball speed and the one named maxLife holds the obstacle count. In GameView, hitCount counts broken blocks, shotInProgress says whether blocks are being spawned, and shotTick counts spawn steps. Anyone reading the game loop or the record-mode and speed-mode tests has to work out what each of these means. The fields should be renamed to match their meaning across the game and its tests, with no change in behaviour.

The misleading names cluster around round progression. GameView's startRound adds 2 to SplashActivity.scoreValue and 2 to SplashActivity.maxLife, increments the level, resets shotTick, sets shotInProgress to true, and starts a thread that loops while shotInProgress holds and the round matches spawnRound. The info panel then shows scoreValue as "Speed" and maxLife + 2 as "Obstacles". A restart puts level back to 1 and maxLife back to 4, and hitCount is zeroed in the reset path and left alone by resetGame. So scoreValue is the ball speed, maxLife is the obstacle count, hitCount is blocks broken, shotInProgress marks active spawning, and shotTick counts spawns. I'll rename them to ballSpeed, obstacleCount, blocksBroken, spawning and spawnCount.

The same applies to the other SplashActivity fields GamePlayActivity uses. lastAdDate holds the current date, timeText holds the stored comment date from the "AppCommentDate" pref, and purchasePayload holds toast text. They become currentDate, commentDateText and toastText. I could add comments and keep the old names, but every read site would still mislead, and these are plain statics with no outside API, so renaming is the cleaner option. Comments that name the fields have to follow too, such as the restart note and the resetGame javadoc.

The risk is in the tests. RecordModeTest reads GameView's private statics through reflection, as field("hitCount") and field("shotInProgress"). The compiler won't catch those strings, so each one must become "blocksBroken" or "spawning", or the lookup probably fails at runtime. Its direct reads of SplashActivity.maxLife and scoreValue in assertLevel and the restart check become obstacleCount and ballSpeed. SpeedModeTest's asserts and its topBounce helper, which steps the ball at -scoreValue, also move to ballSpeed. I still need to search the rest of the project, including other tests and any layout or pref code, for leftover string or reflective references.

Edge cases are few because this is a pure rename. The pref key "AppCommentDate" must stay the same so stored data keeps working. The starting value of 4 for obstacles and the ballSpeed of 20 set in GamePlayActivity for both game modes stay as they are. The +2 offset in the obstacles label stays too, so the displayed "Obstacles = 6" at level 1 doesn't change.

The existing tests are the check. RecordModeTest should still find speed 20 and 6 obstacles at level 1, then level 2 with 22 and 6, then level 3 with 24 and 8. It should still see blocksBroken rise by 6 after a cleared round, and see obstacleCount back at 4 after a restart. SpeedModeTest should still see ballSpeed go 21 then 22 on bounces. If these pass unchanged apart from the names, the rename kept behaviour intact.